The point-of-sale tests depend on special workarounds to get through. The class forces an unusually tall screen because scrolling to checkout buttons never settles under the current compose rule. The offline-catalog test also fakes an internet-capable network on Robolectric's connectivity shadow and recreates the activity to reach the cached catalog. This makes the tests fragile and unlike real use. The tests should run at the default screen size and scroll to controls the way a user would. The offline scenario should reach the cached catalog through normal in-app navigation.

Today PosTest uses appComposeRule() and pins the screen to w411dp-h2000dp through a class-level @Config. The comment there says this is because performScrollTo never settles under that rule. The click helper only does onNodeWithText(text).performClick(), so every control has to be on screen already, which is why the tall window is needed. The offline test stops the backend, then uses shadowOf on the ConnectivityManager to add NET_CAPABILITY_INTERNET to the active network. It then calls compose.activityRule.scenario.recreate() so the screen reloads and shows "Katalog offline (tersimpan)".

The root issue is probably whatever appComposeRule sets up, which keeps scrolling from going idle. Switching to createAndroidComposeRule<MainActivity>() drops that, so I can call performScrollTo() inside click and remove the qualifiers override. Once the window is a normal size, scrolling is the honest way to reach checkout controls. The alternative is to keep growing the window, but that hides layout problems, so I'm not doing it. I have to check that nothing else in the class needs what appComposeRule provided. Robolectric's lack of a default network is one candidate. The removed comment says Robolectric has no network by default, and the new comment asserts the device is online. I need to confirm the app treats that state as online with the plain rule, or the cached-catalog banner may not appear.

For the offline test, I'll go to the "Produk" tab and back to "Kasir" instead of recreating the activity. That should make the Kasir screen reload its catalog, hit the stopped server, and fall back to the cache. This is closer to what a user actually does. It also removes the connectivity shadow code and several imports: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, shadowOf and Config. The tab clicks use performClick directly, not the scrolling helper, since tabs are always visible.

One edge case is that performScrollTo fails on nodes that have no scrollable ancestor. Every text passed to click should either sit in a scroll container or be tolerated by it, and I need to verify that. The tests should check three things: checkout succeeds at the default size by scrolling, the "Katalog offline (tersimpan)" banner appears after switching tabs with the backend stopped, and cached products can still be added.